On the camera play screen, the offline/status overlay and its text and tip never appear when the device goes offline. Many on-screen buttons (back, settings, notice, screenshot, mode, rotate, float, speed, PTZ close, add shortcut and others) do nothing when tapped. Both should work as intended.

In findViews the status layer, its text and the offline tip are bound to statusLayout, statusText and offlineTipText. updateDeviceStatusViews, however, shows these views through offlineMask, hdLabelView and offlineLabel. Those fields are probably never assigned, so nothing becomes visible. The cheapest fix that keeps both sets of names working is to alias the fields right after the lookup, rather than rewrite every use in updateDeviceStatusViews. The other files need a look to confirm the aliased fields are declared with compatible types. The null checks in that method need a look too.

Clicks have the same problem. onClick switches on view ids, but the listener setup attaches this only to fields like rippleBackground. The views findViews actually finds (backButton, settingsButton, noticeButton, screenshotButton, screenshotIcon, modeButton, rotateButton, floatButton, speedButton, goCenterButton, offlineTipText, playTimeText, ptzCloseButton, addShortcutButton) never get a listener. I'll loop over them at the end of the setup and skip any that are null, since some layouts may leave them out. A test should check that an offline status makes the overlay visible, and that tapping each button reaches its onClick branch.